In the expert question reply list, a reply with a dislike rating but no labels can still show label chips. These come from whatever item the recycled row held before. A reply without labels should show no label area at all, so that wrong labels never appear.

Right now the bind code in ExpertQuestionReplyAdapter sets the rating bar from unLikedInfo.getStarCount() and splits getMark() into labels. It builds an UnlikeLabelAdapter and hands it to unlickLableFl only when the list is non-null and non-empty. The comment even says that with no labels the flow layout keeps its previous adapter. Because RecyclerView reuses view holders, a row bound earlier to an item with labels carries those chips over to an item that has none. That is the stale display.

I could set an empty adapter in the else case, but hiding the flow layout is simpler. It also avoids leaving empty space. So I set unlickLableFl to View.VISIBLE when labels exist and to View.GONE otherwise. Setting VISIBLE explicitly in the label case matters too, or a holder hidden once would stay hidden. I also update the comment. A test should bind an item with labels, then rebind the same holder to one with a null or empty mark and check the layout is gone. Then it should bind back to a labelled item and check the layout is visible again.